The payment request share screen is only half wired. Its two action buttons have empty click handlers, so tapping either one does nothing. The fragment also binds the request list and reads the fee through names that no longer line up with its layout and input view, and it formats the amount with a helper that the other payment adapters have stopped using. Both buttons should respond. Selecting requests and toggling the fee checkbox should still recompute the per-request amount. The screen should build against the current layout, fee input and amount formatter, like its sibling screens.

Right now `onViewCreated` gives `firstButton` and `secondButton` empty lambdas. The list is set on `binding.recyclerView` through a `PaymentShareAdapter` that gets an inline lambda calling `updateAmount()`. `updateAmount` reads the fee with `binding.feeInput.getFee()` and formats the result with a string extension, `formatAmount()`. The amount logic itself is fine. An empty `selectedRequests` shows the whole fee, and otherwise the fee is split by integer division, so 1000 across 3 requests gives 333, or 250 when the checkbox adds a fourth share. I am leaving that arithmetic alone.

The fixes are about wiring. The list view in the layout is `requestList`, so the adapter has to be set on that. The fee input exposes `fee` as a property, so I read it that way. Amount formatting moves to `TextFormatter.formatAmount(...)`, which `PaymentMultipleAdapter`, `SendRequestAdapter` and `PaymentRequestAdapter` already use. For the buttons and the adapter callback I am using small listener objects that take the fragment and an integer that selects the action: 0 and 1 for the two buttons, and 1 for the adapter callback. I chose this over more inline lambdas so that each action is a named, dispatchable piece. The catch is that those objects live outside the fragment, so `selectedRequests` and `updateAmount()` have to drop `private`. I am keeping them otherwise unchanged, and the KDoc on `selectedRequests` still describes its role.

Several other pieces need a look. `PaymentShareAdapter`'s constructor has to accept the callback object in place of a lambda. The click listener has to map 0 and 1 to whatever the two buttons are meant to do, which I still need to confirm against the screen's design. The callback has to end up calling `updateAmount()` so that selection changes still recompute the amount. I also need to check that `requestList` really is the id in the share layout.

A test should check that toggling `feeCheckBox` and changing the selection both refresh `amountText`. The checked case should show `feeView` with the formatted amount and the rial suffix, and the unchecked case should hide it. The test should also confirm that the remainder is dropped as documented, and that each button triggers its own distinct action instead of doing nothing.